The shared asset holder's six per-slot bitmap fields have names that say nothing about what they hold. The picked photos for slots one to three are bitmapV, bitmapW and bitmapX. Their edited versions are bitmapB, collageBitmapQ and frameBitmap, and frameBitmap reads like a frame overlay. Every collage and frame fragment reads these fields, so it is easy to put the wrong bitmap in a slot and hard to review that code. I want each field's name to show which slot it belongs to and whether it holds the original or the edited image, with no change in behaviour.

Today this fragment restores three image slots in two places: while building its views, and in onActivityResult for request codes 1, 2 and 3. When FrameFlags.slotNReady is set, the slot shows an edited bitmap through ScaleType.MATRIX, using the matching SavedMatrices matrix, and copies that matrix into the working matrix. Otherwise, if the picked bitmap is not null, it is shown directly. A width of 500 or less keeps the layout's scale type. A wider bitmap goes through the saved matrix, which is also copied into firstMatrix, secondMatrix or thirdMatrix. A null picked bitmap leaves the slot alone. The logic is fine. The problem is that it reads bitmapV, bitmapW and bitmapX for the picked photos and bitmapB, collageBitmapQ and frameBitmap for the edited ones.

Those names carry no slot number and no hint of "original" versus "edited". The edited set doesn't even follow one pattern, and frameBitmap suggests a frame graphic rather than slot three's edited photo. Because the same restore block is repeated almost word for word in CollageEditFragment, FrameTouchFragment, CollageFragment and this fragment, a slip such as reading bitmapW in the third slot would be easy to make and hard to spot. I plan to rename the fields on FrameAssets to photo1Bitmap, photo2Bitmap and photo3Bitmap for the picked images, and photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap for the edited ones. The pairing then shows directly in each read.

I considered putting the bitmaps into per-slot arrays and folding the three copy-pasted blocks into one loop, since the code's repetition invites it. That would also touch the matrices, the flags and the three image views. It would turn a mechanical rename into a behavioural refactor across several fragments. For now I want something that is obviously correct on review, so I'm doing a straight rename and leaving the structure, the 500 px threshold, the scale-type handling and the request codes exactly as they are.

The rename has to be complete, or the build breaks. That means the declarations on FrameAssets, every read in the fragments listed above, and every place that assigns these fields. The assignments probably sit in the photo picker and in the effect or editing screens, and they still need a look. Some callers use the fully qualified com.velradex.photog.frames.FrameAssets form, so a search for the field names alone is safer than a search on the class name. I also need to make sure no other class has a field with one of the old names, such as a local frameBitmap, that a blind find-and-replace would catch by mistake.

The edge cases are the ones the code already handles, and they must keep behaving the same way. If a slot's ready flag is set but its edited bitmap is null, the view gets a null image, as before. A picked bitmap of exactly 500 px still takes the branch that keeps the layout's scale type. A null picked bitmap still leaves the slot as inflated. Nothing about that changes, but each renamed read has to land on the same slot index it had before. The main risk is confusing slot two's edited field (old collageBitmapQ) with slot three's (old frameBitmap).

A test should pin down the mapping, not the names. For each slot, set the ready flag with a known edited bitmap and check the view shows that bitmap under ScaleType.MATRIX with the saved matrix. With the flag cleared, check that a picked bitmap 500 px wide leaves the scale type untouched and a 501 px one switches to the matrix. Repeat the picked-bitmap checks through onActivityResult with request codes 1, 2 and 3 and RESULT_OK.